The chat input dialog still calls the chat message manager's old draft accessors, so it no longer matches the manager's input-text API. Typed text must still be kept when the dialog closes and put back on the next open.

Today `loadData` reads the saved text through `chatMessageManager.getInputDraft()` and puts it into a `SpannableStringBuilder` when it is not null or empty. On close, the dialog stores `binding.editText.text` through `saveInputDraft` and only then clears the field. The manager's interface is probably being reshaped alongside other renames, such as the listener removal call. So the dialog has to use `getInputText` and `setInputText` instead, or it will not build against the manager.

I only swap the two calls. I keep the order of storing first and clearing after, because clearing first would store an empty draft. I keep the null-or-empty guard on load. A test should type text, close the dialog, reopen it, and check the text comes back. It should also check that an empty field leaves the builder empty. Whether the manager's setter copies the Editable or keeps a reference still needs a look, because the field is cleared right after it is stored.